The banner-container sizing code in this activity names its layout params `params1`. The suffix suggests a second set of params exists, but none does. The same block is repeated across several activities. The local should get a plain, consistent name in every one of them so the shared pattern reads clearly and stays easy to maintain.

In onCreate, the activity adds the Facebook banner to the `relativeLayout` container and loads the ad. It then casts the container's layout params to RelativeLayout.LayoutParams and stores them in `params1`. If `HomeActivity.haveNetworkConnection` reports a connection, the height is set to `fb_ad_height`; otherwise it is set to 0 to collapse the strip. Nothing is wrong with this behaviour. The `1` suffix is simply misleading, because there is no other params variable here. The same block appears in CategeriesActivity, WebViewActivity, MainActivity, SubtractionActivity and SquaresActivity, and probably in more activities.

I could pull the block into a shared helper. For now I am keeping this a pure rename to `params` in each copy, because that involves no behaviour risk. The rename is local, so I only need to confirm that every use inside the method is updated and nothing else has the same name. There is nothing new to test. The banner height should still drop to 0 when offline.